The alert dialogs in this view (the cell-choice dialog's cancel button and the donate dialog's single-choice OK button) are built through builder calls with unclear one-letter names, which makes them hard to read and check. They should use the standard, readable dialog builder API. The view also needs a simple public way to redraw its cells with the last refreshed values.

Right now the cell dialog adds its cancel button with `builder.f(...)` and opens with `builder.k()`. The donate dialog adds OK with `builder.h(...)` and also calls `k()`. From how they are used, `f` is the negative button, `h` the positive one and `k` show. The other dialog code is moving to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, so I am switching these calls to `setNegativeButton`, `setPositiveButton` and `show` with the same labels and listeners. A null listener on cancel and OK should still just dismiss the dialog. I will leave `pressedIndex = -1` and the single-choice `DonateClickListener(4, ...)` as they are.

Callers also want to redraw after a new position or text without passing a flag. I am adding a small public method that always forces `requestRedraw(true)`. That skips the `dirty` check and posts every time, which is fine off the UI thread because it uses postInvalidate. I will place it right after the existing description of requestRedraw, so that description now sits on the new method rather than directly on requestRedraw. A test should check that both dialogs show their cancel or OK button and that the forced redraw posts even when the view is not dirty.